The change-password dialog builds the same primary or yellow-dark ColorStateList three times, once for each password field. The change-email dialog has the same duplication. This makes the theming code longer than it needs to be, and the fields could drift apart when someone edits one copy and not the others. I want each dialog to build its tint once and use it for every field, with no change to how the dialogs look.

In ChangePasswordDialog, currentPasswordLayout gets its background tint and hint color from strokeColor. For newPasswordLayout and repeatPasswordLayout the code builds c2 and c3 from scratch, and each comes from the same ContextCompat.getColor call with the same isYellow choice between colorPrimaryYellowDark and colorPrimary. c2 and c3 hold the same color as strokeColor. From what I can see, strokeColor is a ColorStateList built from that color, though I should confirm that where it is declared. So I can drop c2 and c3 and pass strokeColor to setBackgroundTintList and setHintTextColor for both layouts. ChangeEmailDialog has the same problem: colorStateList2 copies colorStateList, so currentPasswordLayout should use colorStateList.

I will leave the boxStrokeColor assignments alone. They take a plain color int, not a state list, so strokeColor does not fit them. Folding the repeated getColor into a local int would be a separate cleanup. Sharing one ColorStateList instance should be fine, since valueOf produces an immutable single-color list. A check should confirm that all three password fields, and both email-dialog fields, show the same tint and hint color as before in both the yellow and the default theme.